The text alignment passed to Material3.Text in the chat content slots, and in the other screens, is still built with a local TextAlignment wrapper, not Compose's TextAlign. The code should use the real TextAlign type so it fits what Material3.Text expects and reads consistently across screens.

In the branch of ChatContentSlots that renders text inside a weighted row cell, the alignment is made by constructing a TextAlignment around the raw value 6. That value is then handed to Material3.Text as its alignment argument. TextAlignment is an unclear local type. Compose's Text takes a TextAlign, which is a value class over an int, so it has to be boxed when it is passed as an object. The fix I have in mind is to import androidx.compose.ui.text.style.TextAlign and produce the alignment with ValueBoxes.boxTextAlign(6). The same helper is probably the right one wherever this pattern appears, which keeps the boxing in one place rather than constructing TextAlign directly.

The raw int has to stay 6 here. In the connector detail and cheer reveal screens it has to stay 3, so no alignment changes visually. The other screens need the same swap, plus the related FontFamily and FontWeight type fixes. A test should render this slot and check that the text keeps the alignment it had before.